The enums in the common entities module, PollType among them, build and return their entries list through odd, inconsistent helpers: ViewBindings.entriesOf or enumEntries, typed as NavContentLambda or EnumEntryList, imported from packages that vary from file to file. They should all expose a uniform standard enum-entries type, so callers get one predictable list of constants.

Right now PollType keeps a static $ENTRIES built by ViewBindings.entriesOf(values()) and returns it from getEntries() typed as NavContentLambda, imported from enums and entries. Sibling enums do the same with ViewBindings and NavContentLambda from bindings and navigation, or enumsupport and enumentries, and AdsType uses EnumEntryList. The names are unclear and describe navigation or views rather than enum entries. The Kotlin stdlib already has the real thing in kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and make getEntries() return EnumEntries. I'd rather do that than add yet another helper or pick one of the existing wrappers as the canonical one.

The constructor, the sparse ids and the field layout stay as they are. Only the type and the factory call change. The same edit applies across the other enums, whether they assign in a static block or inline. Callers of getEntries() that depend on the old types probably need a look. A test should check that getEntries() holds every constant in declaration order, matching values(), and that ids are not confused with ordinals.